The order detail screen's binding code is hard to read because many of its local variables have meaningless names: `str` for a log line, `sx2`/`sy2` for the millimetre width and length, `cc` for a one-off quantity string, and `remark` for what is really the carton parameters. Anyone reading or changing the dimension display has to trace each variable back to work out which side it holds. This matters most because the length/width swap logic there is easy to get wrong. The locals should get descriptive names, pointless temporaries should go, and what the screen shows must stay exactly the same.

The detail fragment builds its text from the order bean in a few places, and each one uses a cryptic local. The log loop joins `getLogList()` entries with newlines and leaves no newline after the last one, and it calls each entry `str`. The millimetre row appears only when `getInLength()` or `getInBreadth()` is non-empty. That row picks `getDoorWidth()` when `getDoorWidthOrder()` is "1" and otherwise `getSizeY()`, storing the result in `sx2`. It takes `getSizeX()` as `sy2`. It then chooses the order of the two values from `isLwReversion()`. The existing comment already says sx2 is the width side and sy2 the length, which means the names work against the reader. The comment exists only to translate them.

The main rename is therefore `sx2` to `widthMm` and `sy2` to `lengthMm`. The comment gets rewritten to use the new names. The sibling list fragment already describes the same door-width-or-sizeY choice in the same way, and I am giving it the `widthMm` name too so both screens read alike. In the `tvSizeMM` format call I have to carry the rename through carefully. When reversed, the first slot is width and the second is length. When not reversed, the first slot is length and the second is width. The label built from `wb` and "长" has to stay in step with that. I am only renaming here, so the ternaries keep their structure exactly, including the negated second condition. Rewriting that expression into something cleaner is tempting, but it is the riskiest spot for a silent swap, so I am leaving its shape alone.

The carton block calls `SizeBean.CartonParam` `remark`. That is misleading, because it holds `typeText` and `pieceText`. I am renaming it to `cartonParam`. The null check that follows is redundant given the outer condition, but it is harmless, and I keep it to avoid changing control flow. The lines below still reach through `orderDetailBean.getOrderProduct().cartonParam` directly. Collapsing those onto the local would be tidy, but I am limiting this pass to names. The empty-`pieceText` fallback to "(一片式)" stays as it is.

For `cc`, the temporary only concatenates the quantity with "片" and passes it to `tvCount`. Inlining it matches the very next line for `tvProduceCount`. Renaming `str` to `logLine` is a plain rename, and the last-element check stays untouched.

Other files in the same area get the same treatment. In the list fragment, magic item types become named constants and the unit labels get names such as `lengthUnit`/`widthUnit`. In the bulk payment fragment, lambda parameters that were named after the wrong bean get corrected. The offline detail fragment has a similar `str` prefix and some casts around `KV.get`. Whether those casts are truly unnecessary depends on `KV.get`'s signature, which I need to confirm before I drop them.

Nothing here should change behaviour, so there is no new logic to test. A useful check is still a binding test for the millimetre row. It should cover `isLwReversion()` true and false, and `getDoorWidthOrder()` both "1" and not. It should assert the label/value pairing, for example unreversed sizeX 1200 and sizeY 800 giving "长*宽(mm)" and "1200*800". Pinning the carton name suffix for empty versus present `pieceText`, and the log join with no trailing newline, would round it out.